Several comments in GLRoleManagementViewModel still describe an "unlink and cache clear" flow, but the code now selects the vehicle and fetches the vehicle list. The comments on reloadVehicleList, on prepareVehicle, and inside its subscribe callback should describe what really happens, so readers do not reason about behaviour that no longer exists.

reloadVehicleList calls vehicleRepository.fetchVehicleList() and only logs the result, yet its doc says callers do not wait for a "cache clear". The prepareVehicle doc says a vin that differs from the list's current vehicle is "unlinked and the cache cleared". In the matching branch the chain ends with .andThen(vehicleRepository.fetchVehicleList()) before observeOnMain and subscribe. The first step is probably a selection of the new vin, and I need to confirm that before writing "selected". The inline comment then says the title lookup waits for "unlink and cache clear". The operations were probably renamed or reworked elsewhere and these comments were left behind.

I am changing wording only. The behaviour stays the same: the title is still read from vehicleManager.vehicleConfigRelay after the chain completes, and the order of the when branches is unchanged. I am not renaming methods or changing the chain, because the code is already correct and only the prose is wrong. I should grep for other "unlink" or "cache clear" mentions in related files. There is nothing new for a test to pin down.